Responses that carry no body, for example a 204 No Content or a reply to a HEAD request, make the API client fail with a NullPointerException, because it assumes every HTTP response has an entity. Body-less responses should be handled gracefully. Custom handlers should receive an empty stream instead of crashing. Typed deserialization should yield null. Callers can then use endpoints that legitimately return nothing.

Right now, in the two places that wrap a caller's handler, the client opens the body with httpResponse.getEntity().getContent() inside a try-with-resources. readAnswer does the same. Its javadoc even states that the response must have an entity because getEntity() is dereferenced directly. When the library returns a null entity for a body-less response, each of these throws a NullPointerException before the handler or the deserializer runs. The headers are already collected by then, but they never reach the caller.

For the handler paths, I'll substitute InputStream.nullInputStream() when the entity is null. The handler contract stays the same: it still gets a stream it can read and that the try-with-resources closes. Passing null would push null checks onto every handler. For readAnswer, returning null is the natural "no value" for a typed result, and an empty stream would just make the deserializer fail on empty input. I'll update its javadoc to match. Tests should cover a 204-style response with a null entity. The handler should see an empty stream and its result should come back wrapped with the headers, and readAnswer should return null. Responses with a body should behave exactly as before.